AbstractFigureProvider carries needless noise: an unchecked cast to T when it looks up the root figure for disposal, and throwaway local variables in the tooltip helpers. This clutters the code and the compiler output. The behaviour should stay exactly as it is, just with tidier code.

When the input's figure is disposed, the code casts element to T before passing it to getFigure and then casts the result to RootFigure. The cast to T is probably redundant: either element is already typed as T, or getFigure accepts a wider type. I still need to confirm which against the signature. Where it is redundant, it only produces an unchecked-cast warning and gives nothing at runtime, because erasure means it checks nothing. I am keeping the RootFigure cast, the null check and the dispose call unchanged, since the comment there says the input's figure must be a RootFigure.

In displayTooltip and hideTooltip, a TooltipDisplayerStub is created, stored in a local and used once. Calling the method directly on the new instance does the same work in less code. A fresh stub is still made on every call, so behaviour does not change. Nothing here calls for a new test. Existing disposal and tooltip tests should still pass, and the build should show one fewer unchecked warning.